The comments in the match-state class describe things the code does not have. They talk about units, effects, map state, a target index, move cost and a budget, while the code handles players, the question, the goal square, categories, rolls and an answer time limit. Some comments name the wrong method. Also, the over-time check repeats the two time-limit values instead of using the method that owns them, so the two can drift apart. I want the comments to match the trivia game's real terms, and the time-limit values kept in one place. Behaviour must not change.

This class keeps the state of a match: the players array, the active index, rounds, the question card, the answer time and the roll. Its logic reads well enough, but many doc comments use words that belong to some other domain. setPlayerCount says it resets the "active unit". checkWedgeAtStake talks about a unit's kind being flagged and a limit. resolveCategory speaks of a targetIndex swapped for the map's maximum level. applyTurnFull mentions moveCost and remaining speed. writeBase says units come after effects. selectFirstMatch says it searches for the map state and sets weight. canSkip points to setCanAct. Someone reading these comments to learn the save format or the wedge rules is misled, so I rewrite each one to match what the body does.

I base every new comment on the code itself. resolveCategory treats 6 as "none" and replaces it with the category of the active player's square, then stores the result. checkWedgeAtStake needs three things: the square carries a wedge, the player does not yet own that category's wedge, and the player is not on the hub holding every wedge. applyAnswer awards the wedge only on a right answer with a wedge at stake. It then passes the outcome to the player, then the profile's stats, then the status display. advanceActiveIndex counts a round each time the index wraps to 0. The constructor defaults in init become category and wedgesToWin at 6, with clearCategory using 6 as "none". selectFirstMatch searches for the goal square and sets pathCount to 1. canSkip refers to setSkipping, the method that actually starts skipping.

The one change that is more than wording is in isOverBudget. It compares answerTime against its own doubleSpeed ? 24000 : 12000. The turnTimeout comment already warns that the two places must stay in step. Keeping that warning is weaker than removing the duplicate, so I make isOverBudget call turnTimeout(). This only keeps behaviour the same if turnTimeout returns exactly those two values for the two speeds. I still need to check its body before relying on that. computeTimedRoll divides by getTimeLimit(), and I want the turnTimeout comment to say both callers measure against it. That claim holds only if getTimeLimit resolves to the same value, so I need to confirm that too, or word the comment to fit what it really does.

The remaining edits are local tidying with no change in meaning. storeCategoryAsLevel and createPlayerArray lose a temporary variable. computeBonusRoll, or whatever owns the bonusAllowed chain, loses a false assignment that was overwritten at once. selectFirstMatch loses three aliases of the paths field and indexes paths directly. Since those aliases point to the same array and nothing reassigns paths inside the loop, the behaviour is identical. The return after the first match still happens, and the loop bounds stay as they were: i from total-1 down to 0, and k from the field count minus one down to 1. The roll comment and the computeTimedRoll example also move to the new vocabulary. The arithmetic there is untouched: 6000 against 12000 gives 6 - 3 = 3, and the result is floored at 1.

Edge cases for isOverBudget: the comparison stays strict, so an answerTime exactly equal to the limit is not over. The question.enabled guard must stay on the right side of the &&. In double-speed mode the limit doubles, and that must still come through turnTimeout. Other files in this sweep get the same kind of cleanup, with matching terms in SlotManager, PaletteState, SaveStore and PlayerStats. Those are separate from this class.

A test should pin down that isOverBudget is false at exactly the limit and true one millisecond past it, in both normal and double speed. It should also be false whenever the question is enabled. It should check that computeTimedRoll gives 3 for 6000 against 12000 and never drops below 1. For selectFirstMatch, it should check that the last path holding the goal at a position above 0 is copied into slot 0, truncated to k+1, and that pathCount becomes 1.